Coroutine scopes in the app are typed through several local wrapper types: `coroutines.TaskScope`, `app.scope.CoroutineScope`, `app.scope.WorkScope`, a `support.ScopeContext`, and unclear ones like `n3.d_2` and `i3.w_2`. Yet they are all the same thing, a kotlinx coroutine scope. Code that passes a scope from one place to another has to cast between these types, and the drag handling in `SettingsItems` takes a `TaskScope`. Every scope parameter, field and local should use the standard kotlinx `CoroutineScope`, so that scopes from composition or view models flow through without casts and the types say what they mean.

Right now `SettingsItems` (kind 1) takes a `TaskScope` in its constructor and stores it in the reused `$legend` field. The default branch casts `$legend` to `TaskScope` twice. One cast feeds `composer.changedInstance`, where the bitwise `|` chain must call every `changed` so that slot recording stays aligned. The other builds the local `scope` that goes into the drag handler. Callers get their scope from the remembered `ScopeHolder` or from `Scopes.modelScope`, which are moving to kotlinx `CoroutineScope`. So the `TaskScope` signature here would force a cast or a mismatch at call sites.

The fix is to retype `SettingsItems` in place: import `kotlinx.coroutines.CoroutineScope`, drop the `TaskScope` import, and use `CoroutineScope` in the constructor and both casts. I could add an adapter that wraps a `CoroutineScope` as a `TaskScope`. But the other files (`PagerScrollActions`, `OnboardingScreen`, `AppHelpers`, `CalendarViewModel` and the timer state) already reference the kotlinx types directly. An adapter would keep the parallel hierarchy alive for no gain. Field names like `$legend` stay as they are, and the comment about reused fields still holds.

Edge cases matter here. `changedInstance` compares by identity, so changing the static type does not alter recomposition behaviour. The order and count of `changed` calls must stay identical, so only the cast's type changes. The new `CoroutineScope` constructor will not compile if some caller still builds a kind-1 `SettingsItems` with an old-style scope. I need to check every construction site, and also whatever consumes `scope` in the handler, which probably takes a `TaskScope` today and needs the same retyping. `Launchers.launch` and similar helpers probably need to accept `CoroutineScope` too, and I should confirm that.

A test should compose the settings item with a real `CoroutineScope`, drag it, and check that `onChange` receives the expected value. It should also check that recomposing with the same scope instance reuses the remembered handler, while a new scope instance replaces it.